The repository helpers get untyped bodies from the generated API calls and cast them by hand. A wrong body type then fails only at runtime, and for the wallet history list the failure surfaces late, inside the mapping. Wallet history and the other calls should carry their response types statically, so mismatches are caught at compile time.

Right now getWalletHistory casts the result of successOrThrow to Iterable<LedgerEntryDTO>. Because of erasure that cast is unchecked. A body of the wrong element type passes the cast and only blows up when ledgerEntryConverter.convert receives an element inside map. The sibling helpers for wallet summary, current user, refund checks, account deletion, deposit and login notification follow the same cast-after-unwrap pattern. The root issue is that successOrThrow and successOrNull hand back an untyped value. I prefer letting the response type flow through those helpers over tightening each cast. Filtering with filterIsInstance would silently drop bad entries instead of failing.

The helpers' signatures and the generated API return types probably need a look so the body type is preserved. Once that holds, the casts and the DTO import go away. The erasure comment kept here probably needs revisiting too. A test should pin that includeSchoolCard is passed through, that every entry is converted, that entry order is preserved, and that a failed response still throws.